The Javadoc on AppRegistryException promises more than the class itself ensures. In particular, getErrorMessageForKey claims to fall back to the key when no message exists. The comments should state only what holds, so callers do not rely on an unconfirmed fallback.

AppRegistryException holds an errorCode with a getter. Its static getErrorMessageForKey only hands the key to MiddlewareException.getErrorMessageForKey. The method's comment says the key itself comes back when the bundle has no message. This class does nothing to make that true, so the claim depends entirely on the delegate. I still need to check how the delegate handles a missing key. It may throw, return null, or return some placeholder. Until that is settled, promising the key as a fallback invites callers to skip their own handling. I could guarantee the fallback locally by wrapping the delegate's result. That would change behaviour, though, and this work is about accuracy, not behaviour. So I am trimming the comment to what is true: the message is looked up in the middleware message bundle.

The class comment gets the same treatment. Its extra sentence about carrying an error code just repeats what the field and getter already make obvious. I am reducing it to the lookup-failure purpose. The related files need the same review. Since nothing executable changes, there is no new behaviour to test. A test that pins down what getErrorMessageForKey returns for an unknown key would still be worthwhile, so the documentation can later state the real behaviour.